When the date editor managers are declared as singleton beans, two requests binding dates at the same time can interfere with each other. A request posting one date may come back with another request's value, or with a parse failure it would not hit alone. Binding should behave for each request exactly as it does when requests run one after another, because these managers serve concurrent web traffic.

Today AbstractPropertyEditorBind.initBinder looks up the manager beans from the web application context and registers their editors on the binder for each bound class. Since the managers, CustomDateEditorManager among them, are singletons, the editors or the date formats behind them are probably shared across binders. A PropertyEditor holds its current value as state, and a SimpleDateFormat-style parser is not thread-safe, so concurrent binds can cross over. One option is to synchronize inside the editor, but that serializes all binding and leaves the editor's value holder shared. I would rather have each binder get its own editor instances, with a fresh parser per editor, built from the manager's configuration when initBinder runs. The manager then holds only immutable settings. I still need to check whether CustomDateTimeEditor and the other editors it hands out keep any static or cached formatter.

For the test I extend the existing bean-declared managers test. A small bindDate helper builds a new Bound, runs initBinder, binds the request and returns the date. It binds the original request and a second request carrying "2023-12-31", and a shared test-support helper checks that running them together gives the same results as running them alone. Both requests must hold different dates, or a crossover would go unnoticed. The test method now declares throws Exception, because the concurrency helper may throw checked exceptions.